The overlay card composables obtain the current composite key hash through a small app-local helper class, lh0, rather than through the Compose runtime. Several other panel renderers do the same. The layout code should get this hash straight from the runtime's own API, so that the project no longer relies on this indirection in its layout code. That keeps the layout code in line with Compose and means one less local class to keep in step with the runtime. Rendering, layout and recomposition of the overlay cards must not change.

Each Row, Column and Box that the overlay card functions emit follows the same inline layout sequence. It builds a MeasurePolicy (through et3.rowMeasurePolicy, ac0.columnMeasurePolicy or qy.c). It computes an int hash with Long.hashCode(lh0.getCurrentCompositeKeyHashCode(impl, 0)). Then it reads impl.getCurrentCompositionLocalMap() and materializes the modifier with q02.B. Only the call on the hash line depends on lh0. Its second argument is a 0 that I keep as it is.

The need is to stop routing through lh0 for this. Compose runtime exposes getCurrentCompositeKeyHashCode as a top-level function on ComposablesKt, and that can be called from Java with the composer and an int. I am switching every occurrence to ComposablesKt.getCurrentCompositeKeyHashCode(impl, 0). This is a straight replacement at the call sites. The hash keeps feeding the same downstream code, and the surrounding lines are untouched.

I could wrap the runtime call in a local helper, or keep lh0 as a thin forwarder. Either option just moves the indirection somewhere else. Calling the runtime directly is clearer, and it matches how the rest of the layout sequence already reaches Compose types such as CompositionLocalMap and ComposeUiNode. So in this file I drop the app.ui.lh0 import and add androidx.compose.runtime.ComposablesKt next to the other runtime imports.

This file has many occurrences: the top-level row, the row-with-icon-box function, the clickable box and its inner column, the column/row pair that use the gap of 8, the badge box, and the spacer-then-row function. Missing one would leave a dangling reference to lh0 once the import is gone, and the compiler would catch it. I still need to search the file for any remaining lh0 use, including other methods on it, before I remove the import. The argument type matters too. The runtime function takes a Composer, and impl is passed today, so that should fit. I should still confirm the runtime signature returns a long, because Long.hashCode is applied to the result.

Other files follow the identical pattern: VolumePanelRenderer2, VolumeSlider3, VolumeIndicator2, and probably more. They get the same import swap and call replacement, using whatever their composer variable is named (c or composerImpl). After that, I need to check whether lh0 has any remaining callers across the project. If it has none, it may be removable, but that needs a look first, because lh0 may carry other members that are still in use.

There is no behavioural change to test as such. A check should make sure that the overlay cards compose and lay out as before. It should also confirm that state restoration, which depends on the composite key hash, still works: saved state for a card should survive recomposition and configuration change just as it does now. Beyond that, a clean compile with no lh0 import left in these files is the main guard.